Cancelling a download in FileDownloader misbehaves. The CANCEL request sends CANCELLED at once and stops the whole service, so queued downloads can be dropped and the running download may still report its own outcome. The cancel request itself reaches the worker as if it were a download. Error broadcasts can fail when the source intent has no extras. Each download should report exactly one outcome.

Today onStartCommand matches a CANCEL request against the current fromUri and timestamp. It then sets progressListener.cancelled, calls broadcastCancelled and calls stopSelf, all on the main thread. The IntentService still queues the CANCEL intent, so onHandleIntent later runs with it as though it were a download. The service-level cancelled flag is never reset at the start of a download, so a stale cancel probably leaks into the next one. ProgressListener.cancelled is written on the main thread and read on the worker thread without volatile, so the worker may never see the write. The error path calls putExtras(fromIntent.getExtras()), which probably throws when the intent has no extras. Copying with putExtras(fromIntent) avoids that.

My plan: onHandleIntent returns early for ACTION_CANCEL. Each real download clears cancelled before it records fromUri and timestamp. onStartCommand only raises the flags and no longer broadcasts or calls stopSelf. Calling stopSelf there would drop queued work, and an early broadcast would race with the worker's result. The worker then owns reporting, but I still need to check that its cancel path sends CANCELLED exactly once. The audio cache services have the same problems, and the fixes there follow the same pattern.

A test should start a download, deliver CANCEL through onStartCommand, then let the intent be handled. It should expect a single cancelled outcome and no error or download report. It should also check that an error broadcast works for an intent with no extras.